The chrono second-body layer no longer compiles against the current Minecraft client rendering API. Entity renderers now work from extracted render states and submit draw work to a collector, and they no longer receive the live entity during a draw. The layer still expects the old per-entity render call and a buffer source. I want the layer ported so it keeps drawing the positive and negative second bodies exactly as before, with the same colours, translucency, invisibility skip and negative-availability check. It should also still attach to any living-entity renderer. Without this, the mod's client side does not build.

Right now ChronoBodyLayer is typed on the live entity and its model, T extends LivingEntity and M extends EntityModel<T>. It overrides the old render method, which receives the entity, a MultiBufferSource and the limb and head angles. It asks ChronoBodies.look(entity) for the frame's look and skips the draw when that is null or the entity is invisible. Then it calls renderToBuffer on the parent model, using either NegativeLayers.model() or RenderType.entityTranslucent with the renderer's texture for the entity. The colours come from negativeColor or developColor. The new client API removes all of that. Layers get a LivingEntityRenderState, a SubmitNodeCollector, and only bodyYRot and headXRot. LivingEntityRenderer also gains a third type parameter for the state. The sibling renderers are moving to extractRenderState, createRenderState and submit in the same way, so this layer has to follow.

The main problem is that the layer no longer sees the entity at draw time, so it cannot call ChronoBodies.look(entity) inside submit. The look has to be computed during extraction and carried on the state. Two options come to mind. I could subclass the state, but this layer attaches to arbitrary living-entity renderers whose state types I don't own. I could also keep a side map keyed by state, but that has lifetime problems. The render state's render-data map with a ContextKey fits better. It works on any LivingEntityRenderState, and a missing value comes back as null, which matches the existing "no second body this frame" check. So I'll declare a public LOOK key built with AwId.of("chrono_body"). Something else must then stamp it during extraction for every renderer that has the layer. That code lives outside this class, probably in a mixin or event hook on extractRenderState, and it still needs checking. If nothing stamps the key, the layer quietly draws nothing.

The invisibility check moves to state.isInvisible. The texture lookup becomes renderer.getTextureLocation(state). The positive path switches from RenderType.entityTranslucent to RenderTypes.entityTranslucent. I still need to confirm that NegativeLayers.model() returns the new render type class, because submitModel takes the type directly and no longer goes through a buffer. Both draws become collector.submitModel(model, state, poseStack, type, packedLight, NO_OVERLAY, colour, null, 0, null). That call takes the state, so the model is posed from it rather than from whatever pose was left on the parent model. The comment about the pose the model holds should be reread with that in mind.

The generics become S extends LivingEntityRenderState and M extends EntityModel<? super S>, and the stored renderer becomes LivingEntityRenderer<?, S, M>. The old attach needed a raw-type cast with suppressed warnings. With the new signature, a call like new ChronoBodyLayer<>(renderer) on a LivingEntityRenderer<?, ?, ?> should infer through wildcard capture, so the raw cast can go. If inference fails to compile, a small generic helper method would capture the types.

Edge cases: an entity whose look is non-null but whose renderer lacks the stamping hook ends up the same as null. When NegativeLayers is unavailable the early return for negative mode stays. A renderer whose getTextureLocation depends on state fields that the layer doesn't populate may still need a look.

For tests, I'd check that a state with no LOOK data submits nothing, and that an invisible state submits nothing. A negative look with layers unavailable should also submit nothing. A positive look should submit one model using the entity's translucent texture and developColor's colour, and a negative look should use NegativeLayers.model() with negativeColor. Attach should also work on a few vanilla living renderers without cast errors.